The per-channel sound command queue misbehaves. When a channel already has a full ring of pending commands, one more command overwrites the entry the player is about to read next. Commands posted from the game side while the sound thread is taking them can also be lost or garbled. Sound commands should never corrupt pending ones, and a full channel should simply not accept more.

Each channel has a small ring of command entries. `computeSlot` lays them out as `channel * 7 * 5 + entry * 5`, so there are seven entries of five ints each. `enqueue` computes `writeIndex` as `wrapIndex(readIndex + count)` with no check on `count`. Once the ring already holds seven commands, that index wraps onto the head, and the entry `dequeue` reads next gets clobbered. `queueHeads` and `queueSizes` are also read and updated by `enqueue` on the caller's side and by `dequeue` on the runnable's thread, with no coordination. A caller can see a stale head or size while the other thread is halfway through a change.

I'll make both methods `synchronized` on the class. They are static and touch the same static arrays, so one lock covers every slot. I'll also return early when `count >= 7`, so a full ring quietly drops the new command. That is better than evicting an older one, because the supersede pass below already drops duplicates, and the head entry may be mid-use. Separately, `releasePlayer` now declares `throws Exception`, so its callers need to handle or pass it along. Tests should fill one slot past seven and check that the head command stays intact, and should check that dequeue order is kept.